The ME lookup method in MELookup that builds a property map from a query never closes the result set or its statement. Every call leaks these JDBC resources, including when reading a row throws. Repeated lookups can exhaust cursors or connections, so both must always be released.

Right now the method calls executeQuery(conn, querySQL) and walks the ResultSet. For each row it puts column 2 as the key and column 3 as the value into meMap, and it keeps column 4 as ts. After the loop it never closes the ResultSet or the Statement that produced it. executeQuery probably creates that statement itself, so the caller cannot reach it except through rs.getStatement(). I'll take the statement from the result set before reading any rows. Then I'll wrap the loop in try/finally and close rs and then stmt in the finally block, so they are released on normal exit and when getString or getLong throws.

The row handling stays as it is: the last duplicate key wins, and ts stays 0 when there are no rows. I'm not closing conn, because the caller owns it. A test should check that the result set and statement end up closed after a successful read and also after an SQLException partway through the loop.